In SpeedIndicatorState, the public boolean field named `enabled` does not say what it switches. It does not turn the indicator on or off. It chooses between showing the speed in bits per second and bytes per second. Anyone reading or setting it from outside the class can easily get this wrong. The field should be named for what it controls, and the formatting documentation should match. Displayed speeds and units must not change.

Today the `enabled` flag only matters inside the speed formatting. When it is true, the speed is multiplied by 8, and the unit strings switch from `unit_kilobyte`/`unit_megabyte` to `unit_kilobit`/`unit_megabit`. The doc comment already says it: "When enabled, the speed is multiplied by 8 to give bits". So the flag is really a bits-per-second toggle, and the name `enabled` suggests it controls whether the indicator runs at all. I'll rename the field to `bitsPerSecond`, rename the setter's parameter to match, and reword the comment. The multiply-by-8 step, the thresholds at 1000000 and 10000000, and the decimal examples in the comment all stay exactly as they are.

I'm keeping the setter name `setEnabled` for now. Callers elsewhere probably use it, and changing only the field and its uses keeps this a pure rename inside the class. The field is public, though, so any outside code that reads or writes `enabled` directly will stop compiling and needs a look. The setter's javadoc still holds: the change takes effect at the next refreshTexts. For tests, I'd pin down that with the flag false, a speed of 999999 shows "999" with the kilobyte unit. With the flag true, the value is multiplied by 8 first, so 999999 becomes 7999992, which is over 1000000 and shows the megabit unit. That confirms the behaviour is identical to what it was before the rename.